In the basin-average task, the freshly computed list of polygon/TIN overlap results is held in a variable called `geometries1`. Sitting right next to the caller's `geometries` list, the name makes it easy to confuse the two. The local should have a name that says it holds the newly computed results, so readers can tell it apart from the caller-owned list. Behaviour must not change.

Right now `run` calls `basinComps.getPolygonGeometry(...)` and stores the result in `geometries1`. After the cancellation check it copies that result into the caller-owned `geometries` with `addAll`, and the loop that follows iterates `geometries`. The trailing "1" suggests a second copy or a numbered variant, but it is only the result of this one computation. That invites mistakes, such as appending to the wrong list or iterating the local by accident. I'll rename it `computedGeometries` and touch only its declaration and its single use in `addAll`.

I won't fold the call straight into `addAll`. The cancellation check sits between the compute and the copy, and the comments explain that a cancelled run returns early and leaves `geometries` unfilled. Keeping the local preserves that ordering. The arguments to `getPolygonGeometry` stay as they are, including the `SoftHashMap` passed only when `coordinateConversion` is non-null and the inverted line-type flag. This is a name-only change, so no new test is needed. The existing checks should still show that a cancelled task leaves `geometries` empty and a finished one fills it.